When a comment contains a banned word, the app shows the refusal toast. The article screen itself never learns that the submission failed, so it probably keeps whatever state it set up for sending. A refused comment should also be reported as a failed comment by the article, and the user must still be able to send a clean comment afterwards.

Today the comment test types "赌博好", taps send and checks only that the notes hold the sensitive-word toast. It looks at the notes right after the tap. That is enough for the refusal, but not for anything the article does once the failure reaches it. I expect the article's own "评论失败" toast to come later, probably through a callback or a posted message. So the test should idle for a while, here 1000 ms, before it reads the notes. It should also assert that both toasts are present, not just the first.

I keep the assertion on the list of notes and pass its string form as the failure message, so a miss shows exactly which toasts appeared. Ordering is only stated in a comment, not checked, because contains is enough to pin the behaviour without making the test brittle. The rest of the test stays the same. It retries with "说得对" and expects it to show on top, which checks that the failure path leaves the send flow usable.